Offer cards in the offers list show stale state after scrolling, because recycled rows keep what the previous offer set. A card with no distance can still show the location indicator. Header rows can keep the distance visibility of an earlier row. Parent offer rows can inherit grey text or an image tint from an unavailable offer. Each row should reflect only its own offer.

The adapter reuses view holders, but some bind paths only set state in one direction. When there is no distance, both branches clear `offer.distance` and hide it, but they leave `offer.location` as it was, so the location indicator can outlive the distance it belongs to. The early-return path that hides `offer.brand` also skips setting distance visibility. Its own comment says it inherits whatever was set above or left from the holder's previous use. In the parent offer branch, the title is set to black, but `offer.company` and the image's color filter are not reset. So a holder last used for an offer styled differently, probably greyed out for availability, can carry that look over.

I want every path to set these properties explicitly rather than restructure the binding. Wherever distance is cleared, I hide `offer.location` too, with a null check because not every layout has that view. On the early-return path, I set distance visibility from whether its text is empty. The code above already blanks the text when there is no distance, and the existing comment notes that later length checks depend on that. In the parent branch, I set the company text to black and clear the image color filter. The text and availability colors on the early-return path stay unreset, and the comment says so. A test should bind an offer with distance, then rebind the same holder to one without. It should check that distance and location are both hidden, and that a parent row after a greyed row shows black text and no image tint.